Two bugs in the music player screen. Pressing back does nothing while the bottom sheet is not set up, so the user cannot leave the screen. Copying a file also misbehaves on failure: a partial output file is left behind, one failure type is swallowed silently, and a stream can stay open. Back should always work, and failed copies should leave no half-written file and no open streams.

Right now onBackPressed only acts inside a behavior != null check. When bottomSheetBehavior is null, neither collapseBottomSheet nor super.onBackPressed runs, so back is swallowed. I am folding the null check and the STATE_EXPANDED check into one condition with a single else that calls super.onBackPressed. That way every case except an expanded sheet gets the default handling, which is what the existing comment already says. A test should cover back with a null behavior, with an expanded sheet (it collapses), and with a collapsed one (default handling).

In the copy routine, the generic Exception catch is empty, and neither catch removes the output file. So a failed copy can leave a truncated file at outputFilePath. I'll print the stack trace in both catches and delete File(outputFilePath). The finally block only closes anything when both streams are non-null, so if opening the output fails, the input stream leaks. Closing each stream with a null-safe call in its own try means one close failing can't skip the other. A test should force a mid-copy failure and check that the file is gone.